The order detail screen for travel orders has several small bugs. An unpaid order whose 15-minute payment window has already passed still starts the countdown. The return-point navigation button guides the user to the pickup point. An order with no refund amount can crash the refund section. The rule popup ignores the text passed to it. Tapping find-car can crash before a vehicle is known. The pay popup keeps showing the first amount it ever showed. Each of these should behave correctly so users see accurate information and the screen does not crash.

For unpaid orders, the status handler sets countTime to the order time plus fifteen minutes minus the server's current time. It then always sends REFUSH_ORDER_PAY_TIME to mHandler. When the window has already passed, countTime is zero or negative, and starting the refresh loop then makes no sense. I will check what the handler does with a non-positive value. At best it shows a meaningless countdown. I will send the first message only when countTime is greater than zero. Exactly zero counts as expired and is skipped. The handler's own stop condition for later ticks stays as it is.

The navigation setup for statuses "2" and "9" shows ivReturnNavigate and hides ivTakeNavigate. Its click listener calls showNaviWindow with getFromLat and getFromLng, but the WmLngLatInfo it builds uses getToLnglatGD. The return button is sending the pickup branch's coordinates alongside the return branch's GD coordinates. The fix is to pass getToLat and getToLng, so both coordinate sets describe the return branch. I will leave the take-branch navigation alone, since it already uses the "from" data.

In the refund block, the condition calls Float.valueOf on getRefundAmount directly. If the server sends an empty or null refund amount, that call throws and the detail page crashes. Before parsing, I will check the value with TextUtils.isEmpty and keep the check inside the OR after the penalty test. That way an order with a penalty still shows the row even when the refund string is empty. A non-numeric string would still throw. I am not guarding that case here, and it is probably worth a look at what the API can actually return.

initRuleView takes a content argument but decides whether to use it by checking DataUtil.getConfigInfo().getInvoiceRule(). That couples every caller to the invoice rule. If the invoice rule is empty, non-empty content is dropped. If it is set, empty content overwrites the layout's default text. The check should be on content itself, and I will update the comment to match. The find-car click path calls vehicleListInfo.getVno() without checking the object first. Before a vehicle is loaded, that throws. I will add a null check so the flow falls through to the existing no-vehicle branch.

showPayWindow builds the PopupWindow once and sets payMoneyTv's text inside the pop == null block. Every later call therefore shows the first payMoney, even if the amount owed has changed. Rebuilding the popup on every call would fix it but would throw away the view setup and the default selection from clickPay(2). So I will keep the lazy build and move the setText after the block, so it runs on every call. The accountAmountInfo captured by the balance row is still only set on the first build. I will leave that as is and reword the comment to describe the new split between what is fixed at build time and what is refreshed.

Tests should cover the following. Opening an unpaid order whose window has passed must not queue REFUSH_ORDER_PAY_TIME, while an order with time left still starts the countdown. For status "2" or "9", the return button must pass the "to" latitude and longitude. An order with an empty refund amount and no penalty must render without crashing and without the refund row. initRuleView must show the given content whatever the invoice rule config holds. Tapping find-car with a null vehicleListInfo must not crash. Calling showPayWindow twice with different amounts must show the second amount.